When a voucher cart is loaded or changed, its lines appear in the list, but the generate button never shows the cart's total. Users cannot see what they are about to generate. The button should read the generate text followed by the cart's total in soles, and it should keep working when there is no cart yet.

The observer on viewModel.voucherOrderCartRT only refreshes the adapter through updateDiffUtil and updates the cart visibility. The fragment already has updateGenerateButton, which builds a label from the btn_generate string, a space, and an amount from divideUnitPrecisionS2, but nothing on this path calls it. That is why the total never reaches the button. I'll call it from the same observer and pass it?.total, so the label follows every cart emission. This is the point where NewVoucherCartActionLambda's case 3 hands the cart on, which I'll note in the comment.

The cart can be null, so the parameter becomes UnitPrecision?. The body then has to deal with a missing total, probably by showing no amount rather than crashing. I still need to check how divideUnitPrecisionS2 behaves with null, and whether other callers need anything different. The dashboard test should wait on the main thread until multipleOrder's text equals "Generar S/. 10.00" for a one-line cart of a product priced S/ 10.